The room president-change broadcast does not decode correctly. The server sends the president for a player as an integer in field 2, but the client message treats it as text. The president value then comes through empty or gets dropped. The client message needs to match the server's schema so president changes show up in rooms.

Right now PresidentChangeBroadcast declares president as a String that defaults to "". writeTo emits it with writeString only when it is non-empty. The size computation uses computeStringSize. mergeFrom picks it up under tag 18, which is field 2 with the length-delimited wire type. If the server encodes field 2 as an int32 varint, the tag on the wire is 16, not 18. That case probably falls to the default unknown-field handling, so president never gets set. The fix is to make president an int that defaults to 0 and use writeInt32, computeInt32Size and readInt32 under case 16. The emptiness checks become != 0, in keeping with nano-proto conventions. playerId in field 1 stays as it is.

Anything that reads broadcast.president as a String will stop compiling, so those callers need a look. They probably compare or display it and now need an int mapping. A test should encode a broadcast with a nonzero president and check that the bytes use tag 16. It should decode that back to the same value, and check that 0 is omitted from the output and leaves the size unchanged.